The checkout and auth screen code is full of explicit casts that add nothing. It casts `areaFilter` to String, casts the collected config session to `Quadruple`, and casts the results of `derived(...)` to `compose.State`, even where the types already line up. This noise hides the casts that do carry meaning. Remove the redundant casts without changing behaviour.

In this file, `viewModel.areaFilter.getValue()` is cast to String before being passed to `CheckoutViewModel.applyQrisAmount`. The session in the `getFullConfig().collect` lambda is cast to `Quadruple` before `.fourth` is read. The two `derived(new ListFilterTask(...))` calls for `matching` and `subtotal` are each cast to `compose.State`. I am dropping these on the premise that the declared types already give those results: String for `areaFilter`, `Quadruple` for the session, and State for `derived`. If that holds, the casts are pure noise. I will confirm each declaration before I drop its cast, because where a generic is erased to Object, removing the cast would just break compilation. I am leaving alone the cast on `remembered(...)` into `compose.State shown`, the `Function2` and `Continuation` casts, and the casts in `AuthScreens` whose source types I have not checked.

The same cleanup applies in the other places that read these members. `FormattedAmountAction` reads `areaFilter`, `FilterPanel` reads `accountNumber`, `ResultRegistry.keysByRequestCode` is read elsewhere, and `ActionCallback` passes `handler` as a `CheckoutViewModel`. Removing a cast from Object to String changes no runtime behaviour when the static type is already String. A null `areaFilter` still reaches `applyQrisAmount` exactly as before. The compiler is the real check here. A test should still confirm that the QRIS bitmap built from `areaFilter` and `remaining` is unchanged, and that the role value taken from `.fourth` is unchanged.